The Android side of the native web view extension has several throwaway locals that are assigned once and used straight away, such as a hard-coded "false" string spliced into injected JavaScript. They add noise to the code. I want them removed with no change in behaviour, so the code is easier to read and maintain.

In NativeWebView, the KITKAT-and-later branch builds a JavaScript snippet by concatenating a local boolofyValue that is always the literal "false". That produces exactly the string "AirBridge.setUseWindowLocation(false);". The name is unclear and suggests a configurable value that never varies. Some forty lines later, a jsCode local holds the same try/catch call and is passed once to internalJavascript. I'll write the literal directly in both places. The script text that reaches evaluateJavascript and internalJavascript stays byte-for-byte the same, so the bridge behaves exactly as before.

I'm deliberately not pulling these into a shared constant. The two snippets differ: one also returns document.documentElement.outerHTML. The same kind of tidy-up fits the related single-use locals: the URL in the file load task, the id in WebViewCreateFunction, and URLUrl in the load task. There are no edge cases, since evaluation order and exception paths do not change. Existing behaviour tests for page load and the complete event should keep passing without modification.